The ebook screens declare their server calls as if the body were the bare payload. The server's replies, though, come inside a common envelope that also carries status information. This holds for the recommend list, search, reading records, bookshelf and book-info requests. The call types need to describe that shared envelope so every ebook request is typed consistently. The existing callbacks should keep receiving the same payload objects. Opening a book, paging and refresh should behave exactly as they do now.

In the recommend screen, there are three places that declare their calls with the payload type directly. The click handler declares Call<EbookInfoResponse> from ebookApi.ebookInfo. The load-more runnable and loadData each declare Call<EbookRecommendListResponse> from ebookApi.getEbookRecommend. Each call then goes to ResponseUtil.asynResult, whose lambda reads fields such as the book info and the collected flag straight off the response. The envelope type is probably being threaded through the API interface, so these declarations have to match. Otherwise they stop compiling.

I'll change each declared type to the payload wrapped in BaseResponse, with the import added. The lambdas stay untouched. This depends on asynResult unwrapping the envelope and handing the inner payload to the callback. The search, record and bookshelf activities follow the same pattern, where response.getEbookInfo(), getEbookModels() and getEbookSelfModels() are still called on the lambda argument. That unwrapping in ResponseUtil, and the matching return types in ebookApi, still need a check. Another option is to unwrap by hand in every callback. That would scatter envelope handling across every screen, so I'd rather keep it in the one utility.

The rest of the recommend screen stays as it is. Load-more keeps incrementing page and passing size. loadData keeps requesting page 1 with 30 items. An empty first page still leaves the old list and turns off load-more. The same retyping is needed for every ebookInfo call in the record and bookshelf screens, including the nested ones, and for search, getEbookRecordList and ebookshelfList.

A test should pin down three things. First, a wrapped reply for book info still opens the reader with the inner info and collected flag. Second, a wrapped list reply still appends or replaces items correctly. Third, an envelope that reports failure does not invoke the success callback.